Several meeting-service callbacks misbehave. A chat message is reported as deleted even when revoking it failed. After the user grants Bluetooth connect, the permission update checks the wrong permission, so the result depends on phone-state access instead. The bot-authorizer relation change is announced once per registered listener, and not at all when none are registered. The service also fails to return to idle when conference status event 1 arrives while the status is anything other than 23. Each of these should report exactly what happened, once, so that clients can trust the events they receive.

Four small defects sit in this service, and I want to fix them together. In indicateRevokeMessageResult the success flag is ignored, and notifyChatMessageDeleted fires regardless. A failed revoke therefore tells listeners that the message is gone while it is still visible. The fix is an early return when success is false. I don't want to pass the flag downstream because the deleted notification has no way to carry it.

In updatePermissions, the branch for a just-granted BLUETOOTH_CONNECT looks up READ_PHONE_STATE, which is probably a copy of the phone-state branch above it. The method should confirm that the permission just granted is actually held, so the lookup should name BLUETOOTH_CONNECT. The comment explaining when the method returns false needs to mention Bluetooth as well. A test should grant BLUETOOTH_CONNECT while phone state is denied and expect true. It should also cover the case where the grant result is 0 but hasPermission still reports the permission missing, and expect false.

In sinkUserStatusChanged, event 126 calls notifyBotAuthorizerRelationChanged inside the per-listener switch. That multiplies the notification by the listener count, and it never fires when no listeners are registered. The name-tag events 119 and 117 already solve the same problem: they notify once, before the loop, and the switch still runs afterward. I'll add 126 to that same else-if chain and leave an empty case 126 in the switch so it behaves as before for anything else. The comment there should say that bot-relation events are handled the same way. Because this happens after the null-user check, an unknown userId still returns false without notifying. A test should register two listeners and expect one call, then register zero and still expect one call.

Finally, handleConfStatusChanged never marks the service idle on event 1. I'll set isIdle to true when eventID is 1 and confStatus is not 23. This goes after handleFreeMeetingEvent and before the listener loop, so it takes effect even when listeners is null. Status 23 is probably a state that should stay non-idle. I'm preserving that exclusion, but what 23 means still needs a look. A test should pin down both sides: event 1 with another status sets isIdle, and event 1 with status 23 leaves it untouched.